The login carousel wires its dots indicator to the pager by importing an opaque class, b_2, from the indicator library's internal attacher package and calling its single-letter method. That is unreadable and fragile. The carousel should use the library's ordinary, documented way of attaching a DotsIndicator to a ViewPager2.

In LoginCarouselFragment, after setting the adapter on viewPager, the code casts binding!!.c to DotsIndicator. It then builds a b_2 from com.tbuonomo.viewpagerdotsindicator.attacher and calls a(dotsIndicator, viewPager). Nothing tells a reader what b_2 or a mean. It also reaches into the library's attacher package rather than calling the indicator itself. I'll replace that with dotsIndicator.setViewPager2(viewPager) and drop the b_2 import. That is the indicator's own entry point for ViewPager2, and it keeps the fragment from depending on the library's internals. The glide module is getting the same kind of cleanup, moving from d_2 to AppGlideModule.

The call stays in the same place, after the adapter is set, so the indicator can read the item count when it attaches. I'm leaving the rest of the fragment alone, including the binding!!.c cast and the MultiplexCallback setup. A test should check that the indicator shows one dot per adapter page. It should also check that the selected dot follows as the pager is swiped.